Setting a file's last-modified time from a date-time or time value leaves the file stamped one hour earlier than requested. The stored modification time should match exactly the hour, minute and second the caller supplies, so timestamps are not shifted.

In FileUtil, two places build a Calendar from file.lastModified(), overwrite its fields from the supplied value, and call file.setLastModified(cal.getTimeInMillis()). Minutes and seconds are copied as they are. The hour, however, is set to _getHeure()-1, in the date-time variant using oDateHeure and in the time-only variant using oHeure. Calendar.HOUR_OF_DAY is already 0–23 and, going by the unchanged minute and second lines, the accessors hold plain clock values. So the subtraction is the bug. It was probably a manual timezone or daylight-saving correction, and it also makes hour 0 come out as -1, which a lenient Calendar rolls back into the previous day.

The fix is to pass the hour straight through in both spots. A separate offset adjustment is not needed because Calendar.getInstance() already works in the default local zone. The month keeps its -1, since Calendar months start at zero. Tests should set a known time in each variant, read lastModified back, and check that the hour, minute and second match, including hour 0, which must stay on the same day.